In PrefabManager, the same `api.protocol.SvgaSource` class is imported twice: once under its own name and once under the alias `MockSvgaSource`. `createHeadHolder` uses the alias. That name suggests a test double where the real class is used. The code should name the type honestly, with a single import.

Right now `createHeadHolder` declares and builds its return value as `MockSvgaSource`. That is only an import alias for `api.protocol.SvgaSource`, and the file already imports that class directly. So the head holder is a real SVGA source whose `fallback` is set to a `WebpSource` inside `apply`. Anyone reading the "Mock" name would reasonably think it is a stub. The alias adds nothing except a false hint and a duplicate import.

I'll drop the alias import and write `SvgaSource` for both the return type and the constructor in `createHeadHolder`. The fallback setup inside `apply` stays the same, and so does its comment. Because the alias points at the same class, behaviour and the function's signature type don't change for callers. I'd still grep the file for any other `MockSvgaSource` use before removing the import, since a leftover would stop it compiling. No new test is needed. An existing check that the head holder's `fallback` is a `WebpSource` would still cover this.